The list adapter behind the searchable app list has accumulated small readability problems that make it harder to maintain. The view lookups are cluttered with redundant casts. A null check inspects the flip card only after it has already been used. The row binding looks the same item up several times. A filter loop variable and a size variable have misleading names. The size conversion has a dead nested condition. The sort and theme setters misspell their parameter as "postion". Please tidy this class so it reads clearly and is easier to review. Visible behaviour must stay exactly the same.

Right now getView inflates the row, then fills a ViewHolder using findViewById with explicit casts to FlipCheckBox, TextView and ImageView. The project probably builds against an SDK where findViewById is generic and infers the target type, so those casts are noise. I still need to confirm the compile SDK before relying on that. If it is older, removing the casts would fail to compile, so the check matters.

The binding code has two oddities. The guard on the front image reads `holder.flipCard.getFrontView() != null && holder.flipCard != null`. That order is backwards: getFrontView is called before the null test on flipCard, so the second half can never save anything. By that point flipCard has already been dereferenced by setOnFlipCheckedChangeListener just above it. I'll drop the pointless flipCard test and keep only the front-view check, which is the only one that can actually be false. The text fields call getItem(position) three times, even though `item` is already in scope and is used for the icon and the listener. Using `item` everywhere makes it obvious they all refer to the same element. It should return the same object, but I should glance at getItem to be sure it simply indexes filteredData.

In the filter, the loop variable is called filterableString even though it holds an AppDetails, and it is declared outside the loop for no reason. Declaring a local `app` inside the loop is clearer and changes nothing in the matching, which still lowercases the app name and checks contains against filterString. In convertFileSize, `convertedFile` holds a size, not a file, so I'll rename it to convertedSize. The else branch wraps its return in `if(sizeFormat==null)`, but sizeFormat is always null on that path because it is only assigned inside the `>= 1024` branch. The inner condition is always true, so I can return the "0.00KB" string directly.

I considered restructuring convertFileSize into a loop over units. It would shrink the method, but the goal here is a behaviour-preserving cleanup. The current nested thresholds, the 1024 divisors and the "%.2f" formatting should stay as they are. Note that String.format without a Locale uses the default locale; that is unchanged and not in scope.

The remaining change is the parameter name in setSortType and setTheme, plus the matching javadoc text. The indices still select from the six comparators and the theme index, as before. Renaming a parameter does not affect callers, so no other file needs to change.

A test should pin down that nothing observable moved. It should check convertFileSize at values below 1024 ("0.00KB"), at exactly 1024, and across the MB and GB boundaries. It should check that filtering stays case-insensitive on the app name, and that each setSortType index still orders the data the same way. An instrumented test of getView could confirm that title, size, date and icon come from the item at the requested position.